The donate page filters a shop's season passes down to one game through a standalone helper. That helper is being replaced in the game package by a shared pass-filtering call. The donate state handler should use the shared call so it keeps compiling and behaves the same: a null shop state still gives null, and any other state is reduced to the current system's passes.

Right now DonateStateHandler reads the system name from fragment.system and returns early if there is none. It then wraps the shop state in a null-safe let and calls filterPassesByGame(it, system), passing the result to onFriendsWrapperChanged. The game package now exposes filterPasses as a ShopData extension, and DonateFragment already imports it, so the old free function is probably gone or going. The handler has to switch to shopState?.filterPasses(system) and update its import.

The safe call keeps the null case the same: a null shop state still reaches onFriendsWrapperChanged as null. I should still check that the new filterPasses matches on the system name the same way the old function did, since the handler passes a name string and not an IdSystem. A test should cover three cases. A null ShopData gives null. A shop with passes for several systems gives only this system's passes. A missing fragment system means onFriendsWrapperChanged is never called.